The offline-planting test in PlantingTest needs a backend it can take down before the save without affecting other tests. To get one, it re-implements the whole app startup by hand: pointing the servers, setting the server URL property, signing out of Firebase, building SplashActivity, idling past the splash delay, then building MainActivity. That copy can drift from how the shared startApp helper launches the app. Tests should be able to start the app against a backend of their own through the shared startup path, so the launch sequence exists in one place.

Today startApp calls Servers.point(), signs out of Firebase, forgets the FileProvider roots, runs SplashActivity, idles the main looper 2100 ms, checks that the splash started MainActivity, and builds it. It always uses the shared Servers.backend. withTheBackendDownThePlantingIsKeptOffline needs its own BackendServer, because the Retrofit reads the address once, at injection. So it copies the sequence and sets tree_earth.server_url to own.url() itself. The copy already differs from startApp: it skips forgetFileProviderRoots and the check on the started activity. That matters in a test that then goes through the camera flow in openForm.

I'd rather not keep a second launcher in PlantingTest. startApp should take the backend as a parameter, defaulting to Servers.backend, and set tree_earth.server_url to backend.url() after Servers.point(). Existing callers keep their behaviour, assuming point() sets the same property for the shared backend; I still need to check that. The test then becomes startApp(own). The Looper, SplashActivity, FirebaseAuth, TimeUnit, Robolectric and ShadowLooper imports in PlantingTest go unused and come out. The same backend parameter is worth threading through store, startSignedIn and certificate, so other tests can seed and sign in against their own server. I'm also keeping the MainActivity controller in a top-level mainController, so a later test can recreate the activity as a rotation does.

The offline test should still prove that once its own backend stops, the planting saved with description "Sem rede" is kept locally. The other tests should still pass against the shared backend they never stop. The default argument has to preserve their current URL.